The add-items bottom sheet builds its header and footer actions from a class named `t.Y_2`, which sits in a package `t`. That name tells a reader nothing about what the class does. The class should carry a descriptive name in the app's own package, so the sheet code reads clearly and is easier to maintain.

BottomSheetContent builds two lambdas from `t.Y_2`. The header one captures groceryListUiState with id 19 and onHeaderClick. The footer one captures groceryItemUiState with id 18 and this.onPickIcon. By the class's own doc comment, id 19 adds what was typed through the search sink and collapses the sheet, and id 18 opens the selected grocery's edit sheet. So the class is an action on a sheet item that dispatches on an id, and `Y_2` in package `t` hides that. I'm moving it to `app.catalog` as `SheetItemAction`. It keeps implementing `w4.a_2` with the same constructor shape (captured object, int id, Function1 callback).

I'm keeping it a plain rename. I could split it into two classes, one per id, but that would change behaviour and the wiring, and I want none of that here. At the call sites only the type changes; the arguments and ids stay as they are. The footer comment still holds: it captures the item state and onPickIcon, not the list state. Any other users of `t.Y_2` need to move too, and imports need a check, since BottomSheetContent may not share that package. A compile plus a quick check that the header and footer actions still fire as before should be enough.